DelegatingHandler still relies on in-house wrapper types for reactive streams, HTTP responses and errors, plus several helper calls whose meaning is unclear (a charset, string substitution, Glide fetchers, encrypted preferences). That makes it hard to read and keeps it tied to a layer that is going away. The class should work directly against the public RxJava 3, Retrofit, OkHttp, Glide, AndroidX Security and Kotlin standard APIs. Every handler kind should behave as it does today, so callers see no difference. This matters because the wrapper layer is being retired and other code is moving to the same libraries.

DelegatingHandler is one class that dispatches on `kind` and implements many callback interfaces. Several of those interfaces are thin in-house names: ValueConsumer, StreamObserver, ValueFunction and ValuePredicate, with DisposableHandle, FatalErrors, CompositeFailure and SchedulerSet for the rest. Their methods take nullable `Any?` parameters. The error path sends a composite failure to an unclear helper under a Glide package, and the charset, the URL template substitution, the Glide fetcher construction and the preferences cast all go through similarly unclear names. HttpBody and HttpResponse are local aliases for what are really OkHttp's ResponseBody and Retrofit's Response.

The plan is to implement the RxJava 3 interfaces directly: Consumer<Any>, Observer<Any>, Function<Any, Any> and Predicate<Any>. Those declare non-null parameters, so `accept`, `apply`, `test`, `onNext` and `onError` must drop their `?`, and `apply` must return `Any`. I will keep the explicit null checks in `onError` and `onNext`. A Java caller can still pass null, but Kotlin's own non-null parameter check then throws before the "error == null" and "response == null" checks run. Casting `target` to Observer<Any> is unchecked, but it matches how `target` is already used. For errors the observer itself throws, `Exceptions.throwIfFatal` followed by `RxJavaPlugins.onError(CompositeException(...))` is the standard RxJava route. I believe that is what the unclear helper did, but the ordering of the two arguments needs care.

In the startup branch I will build `SingleFlatMap(delayed, continuation)` directly, mirroring the current operator construction, which also took an extra int. Calling `delayed.flatMap(...)` would be equivalent and arguably cleaner. Keeping the operator form keeps this step a type change, not a restructuring. The continuation has to be a Function<Any, SingleSource<Any>>, so the startup continuation class needs that signature. BingoProvider is generic, and its status property is `result`, so the cast becomes `BingoProvider<*>` and the check becomes `result.result is Success`. The delay uses `Schedulers.computation()`.

The other replacements carry their own risks. The Glide URI fetcher takes (ContentResolver, Uri), the reverse of the current call's argument order. The asset fetcher drops its trailing int. The charset becomes `Charsets.UTF_8`; I should confirm that UTF-8 is what the current reference meant. The URL template uses `String.replace`, which replaces every occurrence. The template has one placeholder, so that is fine, and a null country code still becomes an empty string. The preferences cast targets EncryptedSharedPreferences. `secondary.i()` becomes `ConnectionResult.isSuccess`, and `isLoggedIn()` becomes a property, so the account type needs to expose it that way.

Other code has to move along with this class. ListCallback's method is now `onResult`, so the override is renamed and the interface needs checking. The types this class constructs, such as PublisherObservable, FlowableRetry, StartupContinuation and CharsetInputReader, must accept the library types. Other implementers of the retired interfaces probably need the same treatment.

Tests should pin down the following:
- `onNext` rejects null with the NPE and otherwise forwards only `ResponseResult(0)`.
- When the observer throws inside `onError`, a CompositeException reaches the RxJavaPlugins error handler.
- `test` returns false for an empty list.
- The bingo URL substitutes the country code, or an empty string when it is null.
- Both fetcher factories return the expected Glide fetcher types.
- The startup branch passes a Success result straight through and otherwise waits the one-second delay on the computation scheduler.